A second Robolectric test class for the SDK jobs (WeChat, device info, ads) also needs a fresh game Activity. Right now the helper that builds one is private to ServerJobsTest. I want one shared way to get a set-up game Activity in all test classes, so the helper is not copied into each one.

ServerJobsTest has a private static game() helper. It builds a plain Activity through Robolectric.buildActivity, calls setup(), and returns it. The new SdkJobsTest needs the same thing for StartWXPay, WXLogin and the device-information checks. I could copy the method, but then two copies would drift apart. TestSupport already holds the shared helpers the tests import statically: await, awaitToast, calls, link and the rest. So game() belongs there, next to the new log helpers.

The body stays the same. ServerJobsTest drops its private copy and adds a static import of TestSupport.game, so every call site stays unchanged. TestSupport now needs the Robolectric import. ServerJobsTest may still use Robolectric or Activity elsewhere, so I should check its imports before I remove any. The existing ServerJobsTest tests should pass unchanged, which shows the moved helper behaves the same.